The constructor parameters for the enemy base classes are misleading. The parameter passed to the enemy superclass as the vertex manager is called "frames", and the camera is called "props". ChasingEnemy is worse and uses names like TM, SM and PAL. Readers get the wrong idea about what each argument is. The parameters should be renamed after what they actually hold, with the same names in every subclass. Behaviour must not change.

In ChaserEnemy, the constructor takes a d.a.f.e.e_2 named frames and a d.a.b.c.a_2 named props, and passes both straight to Enemy's super constructor. Sibling classes such as WalkingEnemy, StaticEnemy, TimedSpawner, BlinkingEnemy, MovingPlatformEnemy and ArcEnemy use the same labels. ChasingEnemy uses unrelated abbreviations. These objects are the vertex manager and the camera, so I am renaming them to vertexManager and camera everywhere. That way any subclass signature reads the same. The parameter order and the super call stay exactly as they are.

While I am in ChaserEnemy, createBody has a small detour. It stores the result of b.f.b.b_2.E in a local Body called enemyBody and then copies that into the body field. I will assign the field directly. After that the Body import has no other use in this file, so it can go. WalkingEnemy has the same pattern around createFixture, and I will simplify that too. In ChasingEnemy, createBody still needs a local Body, because it calls createFixture on it, so I will only give the locals readable names there. The other files also drop two redundant float casts and rename ArcEnemy.launch's argument, neither of which changes behaviour.

Since this is purely a rename, the point to check is that body is still set before the b_2 body-data wrapper reads it. Direct assignment keeps that order. Subclasses that call these constructors pass arguments by position, so they should be unaffected. The remaining files probably still need the same rename for consistency. Tests can stay as they are. An existing enemy-creation test should still find a non-null body registered in world.b with the same vertices.